In the police light screen, the local variables have generic names: the saved brightness value is called `string` and the clicked view's id is called `n`. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `PoliceLightActivity`, the `onCreate` code reads `Prefs.getBrightness(this)` into a local named `string`, parses it with `Float.parseFloat`, and sets it as the window's `screenBrightness`. A null or unparsable value throws inside the try, so the brightness stays as it was. `onViewClicked` stores `view.getId()` in `n` and compares it against `R.id.police_toggle` and `R.id.title_back`. Neither name says what it holds. I will rename them to `brightness` and `id`. The other screens get the same kind of renaming alongside this, so the naming across screens should end up consistent.

This is a pure rename, so nothing else in this file has to change. I keep the same conditions, the same early return for an unknown id, the same `finish()` on back, and the same try block. The comment about null or unparsable values still holds. A test adds little here. At most, it should confirm that a saved "0.5" still sets brightness 0.5 and that pressing the back view still finishes the activity.